The home screen configures the layouts of its flash-sale list and its best-seller grid with bare numbers for the orientation. A reader cannot tell which list scrolls horizontally and which scrolls vertically. The intent should be explicit in the code, and behaviour must not change.

In HomeFragment, `recycle_miaosha` gets `new MyGridManager(1, 0)` and `recycle_remai` gets `new MyGridManager(2, 1)`. The second argument is probably an orientation handed on to a StaggeredGridLayoutManager base or something like it. That is worth confirming in MyGridManager. If so, 0 and 1 are `StaggeredGridLayoutManager.HORIZONTAL` and `VERTICAL`. That makes the flash-sale row a single horizontal span and the best-seller list two vertical columns. As bare literals they read like arbitrary magic numbers and are easy to swap by mistake.

I'll import `StaggeredGridLayoutManager` and pass the named constants. The values stay the same, so layout and scrolling should not change. That only holds if MyGridManager really treats its second parameter as a StaggeredGridLayoutManager orientation. If it extends GridLayoutManager or LinearLayoutManager instead, those classes have their own HORIZONTAL/VERTICAL constants with the same values, and those would be the better names to use, so I'll check which one applies. Nothing else needs to change. A check only needs to confirm that the flash-sale list still scrolls horizontally and the best-seller grid still shows two vertical columns.